Two problems in the report flow need fixing. First, if a user sends a report and then leaves the form, for example by opening Settings from the menu, the reply that arrives later should not disturb the page they are now on. The report should still reach the server. Second, in the location picker, tapping save before the map has finished loading should return the point that was passed in, not fail or return nothing. Separately, a report the server refuses should still clearly ask for a retry and keep the send button available.

In SendPage, the report is sent by an async task, and its onPostExecute handles both the server's refusal and success without checking whether the fragment is still attached. On refusal, the catch path restores the send button. If the user has already moved to another page, getActivity() is null by the time the reply arrives. The handler then touches a context and views that no longer belong to what is on screen. That probably throws, or pulls the pager away from where the user went. The smallest correct guard is to return early from onPostExecute when getActivity() is null. I don't want to cancel the task when the fragment detaches, because the user expects the report to be delivered even after leaving the form. Only the UI reaction should be skipped.

The picker has a similar timing gap. ChangeLocationActivity's save handler most likely reads the position from the map, which is null until onMapReady has run. Save should fall back to the coordinates the activity was started with. I still need to check exactly what that handler reads.

The tests should pin down both paths. For the refusal, I shift MyApp.timesyncDelta by an hour so the server rejects the signed report. Then I wait for the toast "Nepodarilo sa odoslať hlásenie, prosím skúste to znova" and assert that the send button is visible again. Next I undo the shift, send again, and open Settings straight away. I wait until the server holds exactly one event, let the main looper idle, and assert that the current pager item is still a SettingsPage. For the picker, I build the activity with create() only, so no map is ready, tap save, and expect longitude 17.5872 in the result intent.